The boot receiver checks the broadcast action with a project-local equality helper on KeyMap, where the rest of the codebase is moving to the standard Kotlin runtime helpers. Null-safe string equality should come from the standard library so that KeyMap can stop carrying general-purpose utilities.

Right now BootReceiver reads the intent's action and compares it to "android.intent.action.BOOT_COMPLETED" through KeyMap.equalsValue. Only if that matches does it open the "meet.monitor" shared preferences and go on to decide whether to resume monitoring. The action can be null, so the comparison has to treat null as "not equal" and must not throw. Intrinsics.areEqual from kotlin.jvm.internal already does exactly that. The other files are making the same swap: MainActivity's VIEW-intent check is moving off KeyMap.equalsValue and the composer key-hash checks are moving off KeyMap.areEqual, MainActivity is switching to Lazy, Reflection and StringsKt, and ContentLambda's list building is switching to CollectionsKt.

In this file the only work is the import and the single call. KeyMap stays imported because the file may still use it elsewhere; that needs a look before anyone removes it. I'm not writing a local null check, because the other call sites are converging on one helper. A test should cover three cases: a null action, an unrelated action, and BOOT_COMPLETED. Only the last one should reach the preferences lookup.